The home screen's list of in-progress orders shows a live one-second countdown on each row. When rows are scrolled and rebound, the countdown that was started for a view's earlier bind keeps running. Several timers then write to the same time text, so the displayed remaining time can flicker or show another order's value. Stale timers also keep ticking in the background. Each row should show only the countdown for the order it currently displays. Cancelling everything when the list is torn down must still stop every running timer.

Today every bind that passes compareTwoTime starts a new CountDownTimer, stores it in mTimer, and puts it in timerArray keyed by the timer's own hashCode. Nothing cancels the timer from a previous bind of the same recycled view. Because the key is per timer, the map only grows. cancelAllTimers does reach them all at teardown, but until then every timer started on a given tvOrderTime keeps writing into it. That is why rows show mixed or jumping times.

The view, not the timer, is the natural identity here. I'll key timerArray by tvOrderTime.hashCode(). At the start of binding, before the compareTwoTime check, I look up any timer stored under that key and cancel it. That order matters: if the new order's dates fail the check, no new timer starts, and the old timer still must not keep overwriting the text. In that case the old entry stays in the map, but it is already cancelled, and cancelling it again in cancelAllTimers should be harmless.

I'm not switching to a single shared mTimer, because one timer can't serve several visible rows. mTimer remains "the most recent" only, and its doc and the class comment need updating to say the map holds each view's current timer. Keying by hashCode assumes distinct views rarely collide, which seems acceptable. A test should check three things. Rebinding a holder to a second order stops updates from the first timer. A failed compareTwoTime bind leaves no active timer on that view. cancelAllTimers still stops every live timer.